On the beloved voice screen, the "no answer for a long time" countdown keeps running after the user leaves the wait or closes the screen. It should stop in those cases, so the timeout dialog cannot pop up later or act on a screen that is gone.

Right now the function cancels `waitjob` first and returns early if `waitDurationSecond <= 0`. It then starts `waitDurationSecond.countDownCoroutines(onFinish = ...)` without passing a scope and without storing the result. So `waitjob?.cancel()` has nothing to cancel for this countdown, and it probably runs in some scope that is not tied to the activity. The only guard is the `needShowTimeLongDialog` check inside `onFinish`. If that flag is still set when the timer ends after the user has moved on, `showBelovedDialog` could fire on a stale or destroyed activity.

The fix passes `this` as the scope and assigns the returned job to `waitjob`. That way the existing cancel, which switchToWaitPage probably also calls, and the activity's own lifecycle both stop the countdown. I still need to check that `countDownCoroutines` accepts an owner/scope and returns a Job. Tests should check two things: leaving the wait before the timer ends shows no dialog, and restarting the wait leaves only one countdown running.